The lazy vertical grid cannot be scrolled by dragging. A column of items scrolls under the finger, but a grid lays out the same rows wherever the user drags. The grid should follow a drag and move its rows the way the lazy column does, so that content past the first screen can be reached.

Today LazyGridLayout sets the LazyGridMeasurePolicy on its node and applies the caller's modifier only when one is given. Nothing on the node listens for pointer input, so a drag never reaches the grid's state. I plan to reuse what the lazy list probably already does. I will wrap the modifier with PointerInputModifiers.pointerInput, keyed on the state, with ScrollDrag.listHandler(state, false) as the handler. When the modifier is null I fall back to ModifierCompanion.INSTANCE, which means SetModifier is now always applied. I need to confirm that the false argument means vertical and that listHandler accepts the grid's state, since that state scrolls by rows.

Once a drag can go past the end, the measure policy must recover. If the last row ends above the grid's bottom, it walks back over earlier rows and calls scrollToItem, so the last row sits at the end, or the first row at the top. A test should drag the grid and check that the first visible row moves. It should also drag past the end and check that the last row comes to rest at the bottom.